When the toolbar visibility flag changes on the home screen, the UI state is overwritten with a success state even while a token refresh is in progress or after it has failed. A loading indicator can vanish mid-refresh, and an error state can be silently replaced by success, so the user never sees that something went wrong. A visibility change should only update the screen when it is showing success or has not shown anything yet. Loading and error states must stay as they are until the refresh logic itself moves the screen on.

The toolbar visibility collector in `MyHomeViewModel` decides whether to emit by reading `_uiState.replayCache.lastOrNull()`. It keeps emitting `Success` only when that value is `Success` or null. But `_uiState` is a `MutableSharedFlow<MyHomeUiState>()` built with default arguments, so its replay is zero and the replay cache is always empty. The guard therefore always sees null and always emits `Success(it, it)`. That overwrites the `Loading` emitted before `bridge.refreshAuthenticationToken()` and the `Error` emitted from the catch block. The code looks like it checks the current state, but it never does.

I could give the flow a replay of 1 or switch to a `MutableStateFlow`. Either would change what collectors see. A replay means every new subscriber gets the last state on subscription. A StateFlow needs an initial value and drops emissions equal to the current one, so repeated `Success` or `Error` values would no longer reach the UI. I don't want to change how the UI receives events. So I'll record the last emitted state in a private field and route every emission through one small helper that sets the field and then emits. The toolbar collector then reads that field instead of the replay cache. I'll mark the field `@Volatile`: the collectors run in `viewModelScope` and probably share the main dispatcher, but that is cheap insurance if a collector ever moves elsewhere. Every existing `_uiState.emit` call has to go through the helper, including the catch branch of the experience flow, or the tracked state drifts from what was emitted.

The field is set before `emit`, so a state emitted while nobody is collecting still counts as current. That matches what the screen should show next. A test should pin down four cases. After `Loading`, a visibility change emits nothing. After `Error`, it emits nothing. After `Success`, it emits a new `Success`. With nothing emitted yet, it emits `Success` with both fields taken from the new flag.